The article-publisher helpers use a parsing and model API whose names do not say what they do. Examples are hasTitle/hasImage/rawAttachments, MomentInfo.create, isType0(), parseRichContent and logArticleEvent. Callers in the drafts and edit paths should move to the renamed API so the code reads by intent and stays consistent.

In the drafts path, RichArticleParseUtils.parseContentToItems is called with hasTitle = false, hasImage = true and rawAttachments. The edit-transfer path in ArticleDraftMapper passes hasTitle = true, hasImage = true and isEditMode = true. The parse API now takes isEdit, isPublisher and attachmentUiModelList instead. The old hasTitle/isEditMode pair collapses into a single isEdit flag. Here I map the draft call to isEdit = false and isPublisher = true, and the edit call to isEdit = true. I have to keep the existing behaviour for each path, so the draft path must stay non-edit. The comment in the mapper needs updating to match.

I also replace MomentInfo.create() with MomentInfo.empty() in getMomentDataFromDrafts and in the mapper. Probably the remaining references to the old names also need a look: isType0/isType1 as properties, parseContentToSpannable, logThreadEvent and the buildComposedText extension. A test should pin down that drafts still parse into the same items, with attachments resolved, and that the edit path still gets edit-mode parsing.